The units entry in settings still depends on the old navigator, scheduler and option-type classes that the rest of the settings screens are moving away from. It should use the same navigation callbacks, scheduler provider and shared settings ordering as its sibling options. Then the module builds against one consistent set of types, a click on "Units" still opens the units screen, and its item id stays stable relative to the other entries.

Today `UnitsOptionViewModel` takes a `SettingsNavigator` and an `AppSchedulers`. It calls `listener.openUnits()` on click and builds its id from `OptionType.UNIT.ordinal()` plus the passed `offset`. The sibling options (ETA, include stop, automatic functions, speed exceed, sound messages) are being switched to `NavigationActions`, `ProviderRegistry` and `SettingsOrder`. I'm switching the units option the same way rather than leaving a bridge or adapter, so one abstraction doesn't linger in one file. The constructor keeps its parameter order and just changes types. The scheduler argument still goes straight into the `ClickableOptionWithItemsViewModel` super constructor, so I need to check that the base class accepts `ProviderRegistry`.

On click the new interface gives `onWaypointAdded()`. That name is unclear for a units screen, so before relying on it I have to confirm it is the callback the settings host wires to opening units. The id is still ordinal-based plus offset, which means `SettingsOrder` must have a `UNIT` constant. If its position differs from the old enum, ids shift and could collide with other entries that use offsets. Callers that construct this view model probably need their imports updated too. A test should check two things: a click invokes exactly the expected `NavigationActions` method, and `getOptionId()` equals `SettingsOrder.UNIT.ordinal() + offset` for both zero and non-zero offsets.